The account info sheet, the bottom sheet that tells a PRO user their account name and expiry date, does not work as a normal bottom sheet. It is meant to open from the PRO screen when the user already has PRO. Its styling and cleanup hooks are never reached by the fragment lifecycle. Its views and layout are looked up through a resource holder that does not match the account module's own resources. Sizing the sheet can fail when its view is created. PRO users should see the sheet styled, sized to part of the screen, animating and closing on its button, and cleaning up afterwards.

Right now `AccountInfoDialog` extends `BottomSheetDialogFragment` but overrides methods called `L0` and `S0`. It plays the Lottie view with `B()` and closes itself through `M2()`. What these names are meant to be is unclear. The framework lifecycle calls `onCreate` and `onDestroyView`, not these. So `setStyle(0, …BottomSheetDialogTheme)` probably never runs, and `clearViewCache()` is probably never called when the view goes away. `B()` and `M2()` also need a look: I'd expect them to fail against the real `LottieAnimationView` and `DialogFragment` APIs. Every resource is read through `R2.Id`, `R2.Style`, `R2.Layout` and `R2.Drawable`. That holder is imported from `name.sydalia.template` and doesn't line up with the account module's generated `R`. The PRO screen now imports `name.sydalia.account.AccountInfoDialog` and `name.sydalia.account.R`, so the dialog sits in the same package as that `R`, and no import is needed once I switch to `R.id`, `R.style`, `R.layout` and `R.drawable`.

The fix is to rename everything to the real API: `onCreate`, `onDestroyView`, `playAnimation()` and `dismiss()`. I keep the same bodies, so the style is set before the dialog is built, the cache is cleared on view teardown, the button still plays the animation, and the dialog still dismisses after the 500 ms post. I considered keeping the odd names and adding real overrides that forward to them. That keeps two names for each step and saves nothing. `PayBottomSheet` is getting the same treatment, so the two sheets stay consistent.

Sizing is a separate bug. `onViewCreated` does `view.getLayoutParams().height = …`. `onCreateView` inflates with `attachToRoot` false, and a dialog fragment's container is probably null. In that case the root view has no layout params yet, `getLayoutParams()` returns null, and this line throws before `initViews` ever runs. Instead I set a fresh `ViewGroup.LayoutParams` with `MATCH_PARENT` width and three fifths of `CommonUtils.INSTANCE.getScreenHeight()` as height. This works whether or not params already exist, at the cost of a generic params type. The bottom sheet container should re-wrap that when the view is attached, but it is worth watching on a device.

Some edge cases. The info string is built from `settings.getUserSession()`, which can be null, and the code keeps its null-safe reads. The delayed runnables post on `animationView`. If the user closes the sheet first, `dismiss()` may run on a fragment that is already gone, so I should check whether the existing flow guards against that. The `Intrinsics.checkNotNullExpressionValue` message already says `R.id.tvInfo`, so it now matches the code.

Beyond this file, `PayActivity` now shows this dialog through `AccountInfoDialog.companion.newInstance()` when `AccountSdk.getInstance().isPro()` is true. That companion accessor has to exist under that name. The layout `dialog_account_info`, the drawable `kc_half_page_top_arc_bg` and the theme have to be in the account module's resources so `R` resolves them.

A test should open `PayActivity` for a user the account server reports as PRO. It should then check that a dialog shows with the account name and the "已开通 PRO" text, with no crash from the layout params. Tapping the action button should start the animation, and after the delays the dialog should no longer be showing. A non-PRO user should not see this sheet at all.